The state class in AdLoader builds its toString through a helper in an androidx accessibility package whose name and member are unreadable. That is a confusing, fragile dependency for a debugging string. The wanted outcome is the same output from clearly named, project-owned code, with no androidx import.

Right now the nested state class in AdLoader (the one holding isFailed, isLoaded and ecpm) builds a StringBuilder of decoded labels and values, then passes it to lIiL_2.l丨 from androidx.core.view.accessibility. What that call does is unclear from its name. The new ads.ToStringHelper.appendLast will append a Boolean and a closing Char and then call toString, so the call site should end up passing the builder plus a trailing flag and end character. I still need to confirm that the old helper had that same shape, so the rendered string does not change. A logging string has no business depending on an accessibility class, and owning a small, documented helper makes the behaviour plain.

I am putting the helper in its own object rather than inlining the appends, because other call sites probably use the same pattern and can share it. Once I drop the androidx import, I need to check whether anything else in this file uses it. A test should build a state object with known values and check the exact toString output, especially that the last flag and the closing character come at the end.